The toggle-all listener for consent purposes uses misleading local names. The settings object is called `dataManager`, and the list of purpose ids is called `vendorIds`. This makes the code look as if it touches vendor consent when it only touches purpose consent. The names should say what the values hold, so readers don't misread the behaviour.

In `ConsentToggleAllListener.onClick`, the code takes `safeViewModel.consentSettings` into a local named `dataManager`. It then reads `purposeIds()` into `vendorIds` and loops over it, setting each entry of `getPurposesConsent()` to `isChecked`. At the end it calls `onConsentChanged(true)`. Every value here is about purposes, so the vendor naming is simply wrong. I'll rename the locals to `settings` and `purposeIds`. The behaviour stays the same: `isChecked` is still derived from `header.allChecked != true`, the handler is still called first, the header is updated, and `onConsentChanged(true)` still runs last.

`HeaderCheckedListener` has the same misnaming, so I'll fix it in the same way for consistency. Nearby names elsewhere are also vague, such as the fetch result in `fetchVendorList` and the panel id in the binding factory, and can be tidied at the same time. Since this is only a rename, no new test is strictly needed. Existing tests should still show that toggling all sets every purpose consent and notifies the settings with `true`.